File tiles in the drive browser need a proper preview. A tile should show the file's thumbnail filling the tile's width once one has loaded. Until then it should show the existing preview scaffold, with the file's type icon as a placeholder. Video files need a visible play badge so they can be told apart from still images at a glance. The badge should scale with the tile's width but never shrink below a readable minimum. Without this, grid tiles look generic and videos are hard to spot.

The file already holds several viewer-related composables. TextFileContent renders text files, and reportUnreadableImage fires the error callback when the active page's bitmap is null. Nothing yet draws a file tile from a thumbnail that arrives asynchronously. I need two small pieces. The first is a placeholder that draws the item's type icon at 40 dp in the onSurfaceVariant tint, and draws nothing when no IconPainter is available. The second is the tile content itself.

I am making the tile an extension on BoxWithConstraintsScope rather than measuring it myself or taking a width parameter. The callers probably already sit inside a BoxWithConstraints, so maxWidth is available directly, and that needs the extra import. The thumbnail arrives as a State<Bitmap?> and not a plain Bitmap. Reading thumbnail.value inside the composable means only this tile recomposes when the bitmap loads. That is also why I import State instead of writing the fully qualified name the way reportUnreadableImage does.

When the bitmap is present, it is drawn with ContentScale.Crop at fillMaxWidth. Otherwise PreviewScaffold gets the item and style. I still need to check that PreviewScaffold's signature accepts a Modifier as its third argument. The video check is mediaType.startsWith("video/"). An item with an empty mediaType simply gets no badge. The badge size is maxOf(maxWidth.value * 0.28f, 20f).dp. On a 100 dp tile that gives 28 dp, and on anything narrower than about 72 dp it falls to the 20 dp floor. Because it is drawn after the image in the same box scope, it sits on top of the image. Its alignment is left to the enclosing box's default unless the caller sets it. A test should check several things: the scaffold shows while the state is null and is replaced once a bitmap is set; the badge appears only for video/ types; and its size follows the 28% rule above the 20 dp minimum.